The checkout tests exercise ordinary delivery orders but nothing covers store pickup. A pickup order goes through its own check and submit steps and should come back with the goods list, a store name and a choice of pickup dates. It should then be saved with pickup mode, the correct amount and no delivery address. Without a test, a regression in this flow would go unnoticed.

The existing tests in CheckoutRequestsTest drive CartManager against a fake server and then read the stored order back, for example checking pay_status and the user's balance. I want the same kind of end-to-end check for the pickup path. It adds goods 103 to the cart and collects the rec ids. It then calls storePickupCheckOrder and waits for "storepickup/flow/checkOrder". It asserts that the goods name, storeInfo and pickupDates are populated, which means there are three dates and the store name is not empty.

Next it submits with submitStorePickupOrder, passing a time slot built from the first returned date. It waits for "storepickup/flow/done" and inspects the saved order. The key things to pin down are that order_mode is "storepickup", that order_amount is 4.2 with no shipping added, and that consignee is null. Those values depend on the fake store's data, so they still need a look there. Reusing the existing await, recIds and order helpers keeps this test consistent with the others.